The binding class for the cap-image view no longer matches its layout. It still exposes nine views: four images, a container, two stroke texts and two dividers. The layout now holds a ripple background view, a background image, two stars, the sticker image and a block with the word and its translation, and it has no dividers. Code that shows a sticker cannot reach the background, sticker or text views by names that match their layout ids. I want the binding to expose exactly the views the layout has, named after their ids and typed correctly, so the cap-image view can bind to them directly.

Today ViewCapImageBinding declares nine final fields: capImage1 through capImage4, a LinearLayout called container, strokeText1 and strokeText2, and divider1 and divider2 typed as plain View. Its constructor does not follow the field order. Both StrokeTextView arguments come before the two dividers, so anyone building the binding has to follow the signature rather than the field list. None of this matches the layout any more. The layout ids are v_bg, img_bg, img_star, img_star2, img_cap, layout_texts, tv_text_origin and tv_text_translation, and the generated Impl maps them to binding slots 1 to 8, with the root at 0.

I am reshaping the abstract class to eight fields, and the constructor takes them in the same order as the fields. That order is vBg as a plain View, since the ripple background is not an image. Next come imgBg, capImage3, capImage4 and imgCap as AppCompatImageView, then layoutTexts as a LinearLayout, then tvTextOrigin and tvTextTranslation as StrokeTextView. The Impl passes bindings[1] through bindings[8] in that order and casts each one to those types, so the order and the types must match exactly. Otherwise the cast fails or the wrong view lands in a field. The two stars keep the names capImage3 and capImage4 and are not renamed after img_star and img_star2. Why those names were chosen is unclear to me, but keeping them probably spares callers that already use them. The dividers and the old container disappear, because the layout no longer has them.

This breaks every caller that reads capImage1, capImage2, container, strokeText1, strokeText2, divider1 or divider2. The cap-image view is probably the main one. I need to check those callers and move them to the new fields. The class comment also has to describe the new set of views. The old note about argument order no longer applies, and the note about divider typing goes with the dividers.

A test should inflate the layout through the binding and check three things. Every field is non-null. Each field is the view with the matching id: tvTextOrigin is R.id.tv_text_origin, imgCap is R.id.img_cap, and so on. Each field has the expected type. The test should also check that hasPendingBindings is true right after construction and false after executeBindings.